Robolectric tests that open activities leave those screens open after the test finishes. Their leftover state can then leak into later tests. Each test class's teardown, and the shared rider sign-out helper, should close every screen a test opened, newest first. The existing cleanup must still run even if closing a screen fails.

In HomeJobsTest the @After method currently clears the WorkManager delegate, stops StandInServer and restores the default uncaught-exception handler. Nothing there closes the activities the test started, so a screen can survive into the next test. The same gap exists in the other test classes, whose teardown only stops StandInServer, and in StandInRider.leave. I'm relying on a shared OpenScreens helper in the testing package that tracks the opened screens. Its end() call goes first in each teardown and closes them newest first.

I'm putting that call in a try with the existing cleanup in finally. That way a screen that throws while being destroyed still lets the server stop and the handler get restored. Otherwise one bad teardown would cascade into unrelated failures. TelemetryStoreTest has no @After today and needs one. A test should probably check that after teardown no screen the test opened remains open, and that the server is stopped even when ending a screen throws.